Fragments and helpers name the shared schedulers holder through several different types. MyProfileFragment and others use scheduler.AppSchedulers, CertifyWorkFragment uses scope.FragmentScope, and a loan detail screen imports rx.SchedulerProvider. Code that requests data should depend on one schedulers type so the request paths stay consistent and easier to maintain.

In MyProfileFragment, getUserInfo and getUserProfile each build an observable through NetworkClients, then copy this.schedulers into a local typed as AppSchedulers from the scheduler package. They null-check it twice and apply the IO step in place with d(p7.a_2.b_3). The holder is only checked, never called, so the local's declared type is the only thing tying this file to that class. I plan to point the import and both locals at app.rx.SchedulerProvider, a new singleton that all screens can share. I am not adding a second alias, because that keeps the same split alive. The requireNonNull calls stay as they are, so a null schedulers field still throws before anything is subscribed.

The schedulers field on BaseFragment probably has to change type as well, and that needs a look. BankCardFragment, FaceCertifyFragment and ResultConsumer need the same retyping. CertifyWorkFragment needs it too, and while there its ApiClient calls become NetworkClients. A test should pin down that both profile requests still fail with NullPointerException when schedulers is null.